Nothing checks that using a placed ore machine actually brings up its interface. The existing client launch test only draws a machine screen that the test opens itself, so a break between the block, the server-side menu and the client screen would go unnoticed. I want proof that right-clicking a placed machine, such as a tier-3 crusher, opens its menu on the server. The client should then build its own copy of that menu from what the server sends and show it in the ore machine screen, with the tier matching the server's.

The current launch test takes a menu, puts a screen up through `Minecraft.getInstance().gui.setScreen`, and checks that the drawn text includes the power pane from `UiUnits.watts(menu.watts())`. That covers rendering. It skips the path a player uses: `useWithoutItem` on the block state, the block entity opening an `OreMachineMenu` for the `ServerPlayer`, the open packet, the client-side menu factory reading the sent data, and the screen registered for that `MenuType` through `RegisterMenuScreensEvent`. If any of those links breaks, a player clicks the machine and nothing appears, and the test suite still passes.

I'll add a test on the launcher that places a crusher block from `OreContent.family(OreMachine.CRUSHER).block(Tier.T3)` at a fixed position, out of the way of other tests. It then calls `useWithoutItem` with a `BlockHitResult` aimed at the block's centre from above. Driving it through the block state gets closer to real play than building the menu by hand. I pick T3 deliberately. If the tier failed to travel over the wire and the client fell back to a default, the lowest tier could match by accident.

The assertions need care. The server player's `containerMenu` should be an `OreMachineMenu`. `Minecraft.getInstance().screen` should be an `OreMachineScreen`. The client player's `containerMenu` should also be an `OreMachineMenu`, and it must not be the same object as the server's. In a single process it would be easy to share one instance by mistake, and that would hide a missing or broken buffer read. Comparing `tier()` on both menus shows that the data the client needs actually arrived. The cleanup has to run even if an assertion fails: close the container, clear the screen, and remove the block, so later tests start clean.

Other parts may need to change alongside this. The block's use handler, the way the menu is opened with extra data, and the client factory for the menu type all still need a look. Whichever of them falls short will make this test fail, and that is the point of adding it.